Row click handlers across the list adapters handle a row that is being removed or not yet laid out in different ways. Some compare against RecyclerView.NO_POSITION inline, and others don't check at all, which can index an invalid position and crash. Every adapter should skip such taps consistently.

In this playlist adapter the click listener returns early when adapterPosition equals RecyclerView.NO_POSITION. Otherwise it reports the click, moves selectedPosition and calls notifyDataSetChanged. The check is correct here, but the same test is written out by hand in several adapters. Some listeners, such as the history, download and bookmark ones, call getItem(adapterPosition) or invoke the listener with no guard at all. Tapping a row that is mid-removal can then pass -1 along. I will express the check once, as isPositionValid() on the base view holder, and call that everywhere.

For this file, the listener calls isPositionValid() instead, and the RecyclerView import goes away. Behaviour here should stay the same. Because the helper is shared, I still need to confirm that it reads the same position each caller uses: adapterPosition here, but layoutPosition in the playlist detail adapter. A test should check that a click on an unbound or removed holder neither calls onClick nor changes selectedPosition.